The mid page holder has three problems. The toolbar height it reports does not match the pixel size other mid-page views use for the same dimension. Its readiness check answers "is the page loaded" while callers use the answer to pick day or night styling. There is also no single way for mid-page code to close the bottom browser menu when it is open.

Right now getToolbarHeight returns ResourceUtil.getDimension for "x5_midpage_toolbar_height". The suggestion panel offsets itself with getDimenPixelSize on that same key, so the toolbar height should come from that call too. Then both agree on rounding, and callers get a pixel int. I probably need to check whether anything depends on the old value's rounding. isMidPageReady returns getMidPageView().isLoaded(), or true when there is no view. Callers read the result as day mode, so it should return isDayMode() instead. The fallback stays true, which now means day when no mid page view exists. I should update the comment so the method name no longer misleads. Renaming it would touch every caller, so I'll leave that for later.

For the menu, I'll add a small helper that checks BrowserMenu.isShowing() and that getInstance() is non-null, then calls hide(). That covers the case where the menu reports showing but has no instance. Tests should check that the toolbar height equals the pixel size, that the day/night result follows the mid page view and is true without one, and that the helper does nothing when the menu is closed.